When the USB camera's connection fails, the camera service still treats the camera as working. It also queues a connect as if the camera had connected. A service that starts after an earlier one quit, or that has been destroyed, keeps stale state. Camera status and the service lifecycle need to reflect what really happened.

In CameraService the device listener's onConnectDev sets camera_working to true no matter what isConnected reports. While MainActivity.isOn is false it also raises connect_flag, which the polling thread in onCreate turns into a handler message. A failed connect therefore shows the camera as working and triggers connect handling. The fix is to take isConnected as the value of camera_working and to raise connect_flag only when both conditions hold. The static listener in MainActivity needs the same fix so the two paths agree.

The lifecycle flags are static and outlive an instance. Once toquit is set, a later service would inherit it, so onCreate has to clear it along with isDialog. onDestroy should clear isRunning. Otherwise other code probably still believes a destroyed service is alive.

A test should bind the service, start and stop it, and check that the new instance's polling thread still runs. It should also check that a failed connect leaves camera_working false.